The card and screen code declares its rounded-corner shape values with an unclear type name, E.f_2. Someone reading the tenant card's panel and buttons, or the installment and settlement screens, cannot tell at a glance that these values are Compose rounded-corner shapes passed to buttons, surfaces and text fields. These locals should be declared with the recognisable Compose shape type, consistently across all the files that build such shapes. The rendered UI must not change. This matters because the code is hard to follow and review when the types say nothing about what the values are.

In TenantCard, every shape local is declared as E.f_2 and built with E.g_2.a(corner). That covers licenseShape for the panel, primaryShape and callShape for the two buttons in the action row, and secondaryShape. They are then passed as the shape argument to calls such as ButtonKt.OutlinedButton. The value is correct, but the declared type tells a reader nothing. Sibling files repeat the same pattern: InstallmentCardContent for its badge and call and pay buttons, SettlementScreens for its three text fields and the export button, and TenantCardContent for its chips and panels.

I want each of these locals declared as androidx.compose.foundation.shape.RoundedCornerShape, with the import added at the top of each file. I will leave the factory call, E.g_2.a with its corner argument, alone. It is the one thing that decides the radius. Keeping it untouched guarantees the same shapes and values as today. The obvious alternative is to replace the factory with a direct RoundedCornerShape constructor or the standard helper. That would touch behaviour, and it goes beyond a readability fix. Widening to the general Shape interface would also compile, but it would hide that the corners are rounded, which is the fact a reader most wants.

The one thing to check before relying on this is the return type of E.g_2.a. It has to be RoundedCornerShape or a subtype, or the assignment will not compile. I still need to confirm that in its declaration rather than assume it. I also need to check that every parameter receiving these locals accepts a Shape, which a RoundedCornerShape satisfies. Other files in the project probably use the same E.f_2 pattern. I will search for the remaining declarations and convert them in the same pass, so the codebase does not end up mixing the two spellings.

No behaviour changes, so the main check is that the project compiles. A test worth having renders one tenant card, with and without a phone number. It should confirm that the call button still appears only when the phone is not blank. It should also confirm that button and panel corner radii match the corner value.